When a learner plays a dictation line again because they can't make out a word, that struggle is never recorded. History's "words to review" list should count it. Each extra play the learner asks for on an unfinished line should log the word at the cursor as replayed. The first play, finished lines and the voice hint should not count.

Today the page fragment logs incorrect words via logIncorrected, using the item's raw name, the dictation type and the text of the segment at findCurrentWordIndex. Nothing reacts to a sentence starting to play, so replays never reach the dictation log. The host dialog sees playback changes in onPlaybackStateChanged, and its onPlay voice hint goes through the same togglePlayback path as the Play button. So the host has to flag the hint around that call and pass whether the play was asked for to the page. It should forward only the playing=true transition.

On the page I'll keep a plays counter and log through a logReplayed call only when the count passes 1, the play was asked for, the item exists, the test isn't complete, and the index is inside the segment list. I increment the counter even when the play isn't logged, so a finished line's plays, or the first play, still count toward later ones. The counter is per fragment. Whether that matches "per line" still needs a look. The test should check that a single play logs nothing, that a second play logs "when" once and three plays after typing "When" log "a" twice, and that a play after the line is finished adds nothing. It should also check the History day detail's counts.